Record parsing should return null for malformed or truncated packet bytes instead of throwing. Today a packet that is too short, or whose scheme or content length fields don't match the actual data, makes parseRecord crash its caller.

Right now parseRecord only rejects a null array. It then wraps the bytes in a ByteBuffer and reads the fixed header fields, including contentLength and the long identity, before allocating a scheme array of schemeLength and filling it. A short input makes the header reads throw BufferUnderflowException. A negative schemeLength throws NegativeArraySizeException. A schemeLength larger than what's left underflows on the get. The content read later, which probably uses contentLength, has the same risk. Callers already handle null as "not a record," so I'd rather validate up front and keep that contract than wrap the method in a try/catch that could hide real bugs.

I'll add two checks. First, a minimum total length of 20 bytes before any reads. Second, once identity has been read, I'll reject the input if schemeLength is negative or exceeds buffer.remaining(). I'll also reject it if a positive contentLength doesn't fit in what remains after the scheme. The zero or negative contentLength case isn't rejected here, and how it's handled further down still needs a look. Tests should cover: null, a 19-byte array, a negative scheme length, an oversized scheme length, an oversized content length, and a well-formed record that still parses correctly.